The UI has no way to know whether the event server is enabled on this instance, so it cannot show or hide event-server features to match. The instance should keep an event-server on/off setting with its other general settings and tell the UI about it.

Today GeneralSettingsService only passes read() through to GeneralSettingsDAO, and the general settings hold no event-server configuration. I am adding an eventServerSettings field, defaulting to a new EventServerSettings, to GeneralSettings so the flag lives beside the other instance settings. I am also adding a small AppConfig holder that has just eventServerEnabled, so the UI gets only this one flag rather than the whole settings object, which also carries things like SSO and LDAP configuration.

getConfigurationInternal reads through generalSettingsDAO.getUnsafe() instead of read(). My understanding is that it runs inside the thread's existing transaction, but I still need to check getUnsafe's contract. It takes the request and response even though it does not use them yet, which leaves room for per-user fields later. Because the field has a default value, a settings file that predates it probably still loads. A test should check that such a file reports eventServerEnabled as false, and that turning the setting on shows up in the returned config. The endpoint that returns this config still has to be wired up somewhere else.